Log calls throughout the code pass the severity to PerfLog.log3 (and sometimes PerfLog.log2) as bare numbers such as 10000, 20000, 30000 and 40000. A reader can't tell from the call what severity is meant, and a mistyped value would go unnoticed. I want every one of these calls to state its severity by a readable name (debug, info, warning, error) instead of a number. This covers the browser launcher, file cache, server launcher, delta engine and the other callers. Nothing about what gets logged, or at which level, should change.

Right now the browser launcher's logging calls hand PerfLog.log3 a raw integer as the first argument. The routine that tries an external command logs its exit status, the IOException case and the IllegalThreadStateException case at 10000. The Desktop browse path logs IOException and URISyntaxException at 40000. The Windows branch logs a warning at 30000. The final catch of Throwable logs at 20000. FileCache, ServerLauncher and DeltaEngine follow the same pattern, and ServerLauncher also passes 40000 to PerfLog.log2. The numbers probably follow the common convention where 10000 is debug, 20000 info, 30000 warn and 40000 error. The call sites don't say so, though, and that is the whole problem: the meaning lives only in the reader's memory.

I'll refer to the levels through named constants on PerfLog: DEBUG, INFO, WARN and ERROR. I still need to check whether PerfLog already defines them. If it doesn't, I'll add them as static final ints holding exactly 10000, 20000, 30000 and 40000. Keeping them compile-time constants means the compiled calls stay identical, and PerfLog's level handling doesn't change.

I could have made the levels an enum or added one helper method per level. Either choice would change PerfLog's signatures and ripple into every caller and into any code that compares levels numerically. Named int constants give readability without touching how PerfLog filters or formats. The mapping is a strict one-to-one replacement of each literal. I won't reinterpret any call's severity while I'm there, even where a choice looks debatable. For example, the browser launcher's final catch of Throwable stays at INFO, because the literal there is 20000. Changing severities would be a separate decision.

Beyond this file, the same replacement has to reach the file cache, server launcher and delta engine, including the log2 call. It also has to reach any other caller still passing a literal, so I'll search the project for log3 and log2 calls with numeric first arguments. The isDebugEnabled and isEnabled guards around some calls stay as they are. The message construction, with its StringDecoder.decode pieces and appended values, stays untouched; only the first argument changes. Calls that pass EMPTY or this as the second argument keep exactly what they pass now.

A test should pin down the numeric values of the four constants, so that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That guards against someone later renumbering them and silently shifting every caller's severity. A second check could log through PerfLog at each named level and confirm that filtering behaves as it did with the literals. For example, a debug message is suppressed when debug is disabled and an error still comes through. Finally, a search for leftover numeric level arguments confirms the sweep is complete.